The drawer drag callback and related code depend on our own `drag.DragHelper` rather than the standard AndroidX `ViewDragHelper`. The drawer should rely on the library helper so that it behaves like stock drawer dragging and we stop maintaining a duplicate helper.

DrawerDragCallback keeps a `dragHelper` field typed as `drag.DragHelper`. In `M(int state)` it reads the helper's `capturedView` and passes it with the new state to `drawerLayout.updateDrawerState`. Since `DrawerLayout` comes from androidx, pairing it with a custom drag class is probably redundant. The simplest move is to retype the field and the local variable in `M` to `androidx.customview.widget.ViewDragHelper` and swap the import. The method body stays the same apart from the type. I need to confirm that `ViewDragHelper` has a `capturedView` member this class can reach, because `M` depends on it.

The change reaches beyond this file. Whatever creates the helper and assigns `dragHelper` has to pass a `ViewDragHelper` now. One other file still imports `drag.DragHelper`, and that import should go. The remaining callers of the old class need checking before it can be deleted. A test should pin down that a state change on the helper still reports the captured drawer view and the new state to `updateDrawerState`, for both gravity 3 (left) and gravity 5 (right).